The homescreen DAO implementation, like its sibling DAOs, calls the persistence layer through short, unclear names such as r_2, j_2, i_2, u_2, z_2 and k_2, with methods like e(), i(), a1(), q0(), F() and j(). Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement. That makes review and debugging guesswork. The DAO should use the standard Room, SQLite, coroutine-Flow and Kotlin types and methods by their real names, so it reads like ordinary Room code. Its queries and behaviour must stay exactly as they are.

Today HomeScreenDaoImpl holds a database reference of type r_2, one insertion adapter, a deletion adapter and an update adapter, and a shared delete-all statement. All of these are typed with short, unclear names. Each adapter overrides e() to return its SQL and i(k_2, value) to bind parameters, with a1 for null and q0 for strings. deleteAll calls d(), b(), e(), A(), F(), j() and h() in turn. getHomeScreen builds a u_2 query through u_2.d and reads the cursor through D3.b_2.c and D3.a_2.d. The suspending update is typed with Ch.f_2 and xh.F_2. The logic underneath is plain Room: assert not in a suspending transaction, begin, execute, mark successful, end, release. The names hide that completely.

The fix is to name everything after the library API it already matches. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, z_2 becomes SharedSQLiteStatement, u_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement and g_2 becomes Flow. The overrides become createQuery() and bind(), and the binds become bindNull and bindString. For the read path I use DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the coroutine plumbing becomes Continuation<? super Unit> with Unit.INSTANCE. I could add local aliases or wrapper helpers instead. But the sibling DAOs (LastOpenedSearchDaoImpl, QuickListDao2, FootfallReportDaoImpl) move to the same real names in the same pass. Matching them keeps every DAO reading alike, and wrappers would just be another layer to decode.

Two spots need care because the mapping is not one to one. The old insertion adapter used j(...) for the List in insertList and l(...) for the array in update. Both become insert(...), so I rely on overload resolution to pick the Iterable and array variants. I check that each call site passes the type I expect. The cursor helpers are written fully qualified rather than imported, which is harmless, but I make sure each one really is the query and column-index-or-throw pair.

The behaviour has to stay put. The SQL strings are unchanged: INSERT OR REPLACE for inserts, DELETE by communityId, UPDATE OR ABORT binding communityId at positions 1 and 3, and DELETE FROM homescreen. update still goes through the insertion adapter, as its comment explains, so screens with no stored row get added. The flow still watches the homescreen table and emits null when no row exists. The RoomSQLiteQuery is still released only in finalize, because every table change reruns call() with the same statement. Null handling in bind keeps the same shape: bindNull when communityId or the JSON page is null, bindString otherwise.

Nothing else needs to change for this file. The other DAO implementations get the same treatment in parallel. I still need to look at whatever constructs these DAOs, probably the database class, and confirm that it passes a RoomDatabase to match the new constructor signature. CommunityHomeScreenDao presumably declares the abstract signatures, so it has to agree on Flow and Continuation as well.

Tests should pin down the behaviour, not the names. deleteAll should empty the table. insertList with a communityId that already exists should replace the page. getHomeScreen should emit null for an unknown community and then the row once it is inserted, and emit again after a later change. update should write a screen that was never stored and overwrite one that was. A screen whose page serialises to null should round-trip as null, exercising the bindNull path.